On the trade tab, under 股票, the broker list appears. When a user logs in to a broker for the first time, the account's positions page should replace the list. Instead the list stays visible and the new page is stacked with it, so the user does not clearly see their holdings after logging in. Each broker page should be the only page visible whenever it is shown, including the first time.

In BrokerTradeFragment, the show methods such as showH5Page and the hwPosFragment method follow one pattern. When the page does not exist yet, they add it to fragmentContent with a "broker_N" tag. Otherwise they show it and hide the other pages. The hiding happens only in the show branch. So on first use, the new page is added while brokerListFragment, or whichever other page was current, stays visible. That is exactly what happens after a first broker login: the positions page gets added, but the broker list is never hidden. showTradePositionPage has the same pattern in its else branch, so it needs the same fix.

The fix is to move the hide calls for the other fragments out of the else branch in every show method, so they run on both paths. One option would be to hide inside each add branch as well, but that duplicates the block. Hoisting it keeps one copy per method. I also need to update the doc comment: it currently says later calls hide the other pages, and it should say each call does. The null checks stay, since the other pages may not have been created yet. In showH5Page the hides should also sit outside the brokerId-specific block, so that every path through that method hides the other pages.

The test should go through the real flow. Launch Splash, follow the intents to MainActivity, tap the trade tab and then tvStockReal, and wait for "演示证券" to appear in brokerRecyclerView. Then log in and post a BrokerLoginEvent. It should assert that realTotalValue reads "200000.00" and is shown, and that the broker list is no longer shown.